Every network call in the host app builds a brand-new Volley request queue. Each queue starts its own worker threads and its own cache, and none of them is ever stopped or reused. On screens that retry, refresh or are reopened often, these idle queues and threads pile up. The app should send all of its requests through one shared queue that lives for the whole app process.

Right now AdditionalVisitorThree calls Volley.newRequestQueue(AdditionalVisitorThree.this) in three places: the visitor POST, the passCode request and the form request. The other activities and NotificationsListAdapter do the same thing, passing this, getApplicationContext() or an adapter context. Each of these calls starts a dispatcher pool for a single request. Nothing stops the pool afterwards, and when an activity context is passed the queue keeps no reference to it. I want one app-wide queue, lazily created, behind a static accessor SharedPref.requestQueue(Context). SharedPref is already imported in most of these files, so it is a natural home. Inside, the accessor should build the queue from context.getApplicationContext(), because callers pass whatever context they have and the singleton must not hold on to an Activity. It should also be synchronized, or otherwise guarded, so two threads cannot create two queues.

Each caller keeps its setShouldCache(false) call, because those requests still need to reach the server every time. The comments that describe per-call queues go away, and so does the unused Volley import. NotificationPage and ForgotPassword also need the SharedPref import added. A test should check that repeated calls to the accessor with different contexts return the same RequestQueue instance.